The recycler adapter helper in ViewUtils still builds its adapter through the old attachment-adapter builder. Every other binding helper in the app is being moved to one shared item adapter. This helper should use that adapter too, so the list screens behave the same way and the old adapter can be removed.

Right now ViewUtils creates an AttachmentAdapter2.AdapterBuilder. It registers the view listener under 0x680001 using setTag, sets the layout with setLayoutRes, passes the click listener to setLayoutProvider, uses setViewType(0x680000) as the key, then sets the items and passes the long-click listener to setEventHandler. The other binding adapters are switching to ItemAdapter.Builder and its setViewListener, setRowLayout, setOnItemClickListener, setTagKey and setOnItemLongClickListener. If this helper stays on the old builder, AttachmentAdapter2 can't be dropped. Code elsewhere that casts getAdapter() to ItemAdapter would also fail on lists set up here.

I'm keeping every integer key exactly as it is, because the item layouts read those binding ids. The view listener remains optional and is only registered when it is non-null. This is mostly a mapping of one method to another, but several call names do not match their meaning. The key passed to setViewType becomes the argument to setTagKey. The builder is generic over T and K, so I instantiate it with both and keep the raw local type as it is now. A test should check that the built adapter is an ItemAdapter, that it carries the same items and layout, and that it fires the click and long-click callbacks.